Several Android test classes repeat the same long chain to find a fragment's view inside an activity: get the support fragment manager, stream its fragments, filter by type, take the first, get its view. Some callers wait for the view first and some do not. I want one shared way to do this lookup that always waits, so the tests are shorter and less flaky.

Right now MoneyTest has a package-private static page helper, typed to GoldActivity, that waits until a fragment of the given class has a non-null view and then returns that view. Elsewhere the chain is inlined. In DealTest, j70 waits for CoreFragment4 and then repeats the whole lookup. The test that selects the "交易" tab reads DealFragment's view straight away, with no wait. PostTest and UserCentreTest do the same for UserFragment. The calls that skip the wait can fail with an exception from get() or with a null view if the fragment is not attached yet.

I'll move page into the shared AppTest base and widen its parameter from GoldActivity to whatever activity type exposes getSupportFragmentManager, probably FragmentActivity, so it works for GameActivity and MainActivity too. Then I'll delete the copy in MoneyTest and replace each inline chain with a call to page. I'm not adding a separate wait-free variant, because waiting is what every caller needs. After the change, the existing tests should still pass, and the tab-select case now waits for DealFragment's view before it looks up its RecyclerView.